Typing characters such as "(", "*" or "." in the Donmueang arrival search box treats them as regex syntax. That gives wrong matches, or throws when the pattern is invalid. The search should treat whatever the user types as plain text, case-insensitively against the lowercase keys, so any query filters the list predictably.

Right now the watcher builds ".*" + the search box text + ".*". It then calls searchKeys[i].matches(var.toLowerCase()), so the raw input is a regex fragment. Any metacharacter changes what matches, and an unbalanced "(" or a leading "*" makes matches throw a PatternSyntaxException mid-loop. Lowercasing the whole pattern also reaches into regex syntax, which is harmless today only because the wrapper is ".*". The departure and other arrival watchers share the same construction and need the same fix.

I could switch to a plain contains() on the keys, but the surrounding code and the sibling watchers are built around matches(). So I'll keep the regex and quote the input. I lowercase the typed text first, then wrap it in Pattern.quote, and leave the ".*" wildcards outside the quote. That way the pattern no longer needs lowercasing at match time. Keys still have to be lowercase already, so I'll update the comment. Tests should check that "(" and "*" filter literally without throwing, that "." matches only real dots, and that uppercase input still finds lowercase keys.